The generated JSON mapper for the ad video-event data reads and writes JSON through parser and generator calls with short, meaningless names such as Q, T0, p1, n0, j1, x0, f1, o1, t0 and u0. Some calls in the same file already use readable names, so the file is inconsistent and hard to check. I want this mapper, and its sibling mappers, to use the standard Jackson streaming method names throughout, with parsing and serialization behaving exactly as today. That makes the token handling reviewable and keeps the mappers aligned with the library's documented API.

Today the VideoEvent mapper drives the parser with calls whose names say nothing: Q to read the current token, T0 to advance, p1 to skip a nested structure, P for the current field name, and n0 for the text of a schedule key. The serializer uses j1, x0, f1, o1, t0 and u0 to open objects, write field names, open arrays, write strings and close arrays and objects. The list loops already call getValueAsString(null), so the file mixes readable and opaque names. Anyone checking whether a close matches its open has to remember which letter means what.

The fix is a one-for-one rename to the standard Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName and getText on the parser, and writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject on the generator. I could instead add an adapter that defines the short names and delegates to the real ones. That would keep the existing call sites unchanged, but it would preserve exactly the unreadable layer I want to get rid of, and it would add a class to maintain. Calling the library directly is simpler and lets the code be compared against the Jackson documentation.

The main risk is mixing up two similar letters. t0 closes an array and u0 closes an object. If I swap them, the schedule block or the outer object would emit malformed JSON. I also keep n0 as getText for the schedule keys rather than switching to getCurrentName. On a field-name token both return the same text, but keeping getText means I change names only, not semantics. Every documented behaviour must come through unchanged. Non-object input returns null after skipChildren. A non-array list value sets its field to null, and JSON null elements are kept as entries. A scalar under a schedule key stores null. Null list elements are dropped when writing. With writeStartAndEnd false, the fields go into an object the caller has already opened.

The sibling mappers follow the same pattern and need the same treatment. The AdLogAgent LocalPojo, LoginBannerData and SkuSecSellInfo SaleInfo mappers also use C0 for getValueAsString(null), and LoginBannerData uses z0 for getValueAsLong. Other mappers probably use these names too. I still need to search the project for remaining calls to these short names so nothing is left half converted.

Before doing this, I should confirm that the Jackson version on the classpath provides getCurrentToken and getCurrentName. Some newer releases deprecate them in favour of currentToken and currentName. A deprecation warning is acceptable, but a missing method is not.

A test should round-trip a VideoEvent that has every list populated and a schedule map with several keys. It should check that the parsed lists and map match the input and that the serialized output is valid JSON with balanced arrays and objects. It should also cover the edge cases: a JSON null at top level yields null, a string where an array is expected yields a null field, "25": "u1" under schedule stores a null entry while the key stays present, and ["a", null] serializes as ["a"]. Finally, it should serialize with writeStartAndEnd false inside an object the test opens itself, to confirm that the nesting path emits only the fields.